Share controls for Zoom Docs misbehave. Checks for whether sharing is enabled or locked, and the stop-docs-share path in the multi-share confirm dialog, do not reflect whether the presenter or host is actually sharing. Separately, unlocking the toolbar while multitasking is open wipes the multitasking state when it should only be dismissed. Both need fixing so share state and multitasking behave as users expect.

Several places decide share behaviour with ZoomDocsHelper.DocsShareState.isDocsControllable(): isShareEnabled here, isLockedShare in the share-status API, and the ConfirmStartEnhanceMultiShareDialog check that calls stopAllMyDocsShare. "Controllable" is probably the wrong question. These callers care whether the presenter or host is sharing docs, not whether docs can be controlled. I'll switch them all to isPresenterOrHostSharing() together so they don't disagree. Any other callers of isDocsControllable still need a look to see whether they mean the same thing.

In the UnlockRequest branch, when multitasking is showing the code calls clear(), which probably tears down the whole multitasking state. The comment says the aim is to close it instead of sending a toolbar intent. So hideBottomSheet() fits that better, and still returns null. Tests should check that unlock with multitasking open hides the sheet, keeps its state, and emits no intent. They should also check that isShareEnabled and isLockedShare follow presenter or host sharing.